When a PushMsg is built from an incoming message, its record site comes back wrong. getRecordSite() reads save_site, and that field is never filled from the message. Callers asking where a recording is stored get a stale or default value instead of the message's save_site. The record site should match what the message carried.

While copying fields from msg, the code calls setRecordSite with RecordStoreSite.getRecordStoreSite(msg.save_site). That fills only the recordSite field. The comment next to it already says that getRecordSite() reads save_site, not recordSite. So save_site keeps whatever value it had before, and anything that asks for the record site after this population step gets the wrong answer.

The smallest fix is to also call setSave_site(msg.save_site) alongside the existing setRecordSite call, so both fields hold the message's value. Another option would be to rewrite getRecordSite() to read recordSite. That would change behaviour for every other path that sets save_site directly, and I'd need to audit those paths first, so I'll leave the getter alone. I keep the recordSite assignment because other code probably reads it. I still need to check whether RecordStoreSite.getRecordStoreSite handles odd or null save_site values, since that conversion is the only thing keeping the two fields in step. A test should build a PushMsg from a message with a known save_site and assert that getRecordSite() returns the matching site.